The contacts fragment doesn't build. Its toast helpers and its list setup call methods with unclear short names, `q()` and `n1()`, that aren't the standard Fragment API. They also use an adapter class name that doesn't match the section adapter in the Profile package. The fragment should compile against the real AndroidX Fragment methods and the Profile section adapter. It should keep showing its sections and its "Message Activity", "Video Call" and "Edit Contact" toasts as before.

At present, `ContactsFragment` builds its toasts with `Toast.makeText(q(), ...)`. It builds its `ContactSectionAdapter` and `LinearLayoutManager` with `n1()`. Neither name means anything in the Fragment API. Judging by how they are used, `q()` probably stands for the nullable context and `n1()` for the non-null one. The toast helpers only run from click callbacks while the fragment is attached, so `getContext()` is enough there and fits the nullable form. The adapter and layout manager are created during view setup, where a context must exist, so `requireContext()` is the better choice. It fails loudly instead of passing null into a constructor. The Profile package appears to provide the section adapter as `SectionAdapter`. I'll switch the import and type to that, keep passing `groups` and the context, and check that its constructor takes `(List<ContactSection>, Context)`.

The same kind of unclear calls show up in sibling Profile screens, such as `x(...)`/`s(true)` on the action bar and `Q()` on snackbars. Those screens are moving to `setTitle`, `setDisplayHomeAsUpEnabled`, `show()` and similar calls, so this fragment should follow the same pattern. The toast texts and the `setHasFixedSize(true)` setup stay the same. A Robolectric test of the contacts screen should check the number of sections, the header text, the visibility of the "see all" button, each row's action and time visibility, and the exact toast strings. A test hosting this fragment would be worth having too, to cover the three toasts.